When a course search keyword appears more than once in a course name, only one occurrence (the last) is shown in the highlight colour. Every match should be coloured, so users can see all the places where their search term occurs in the title.

Right now the adapter builds one ForegroundColorSpan before the Matcher loop and passes that same object to style.setSpan for each match. A SpannableStringBuilder keeps only one range per span object, so calling setSpan again with the same span moves it rather than adding a second one. The result is that each find() overwrites the last, and only the final occurrence stays coloured. The fix is to create a new span inside the loop for every match, using the same colour and SPAN_EXCLUSIVE_EXCLUSIVE flags. I keep the quoted Pattern and the empty-key fallback as they are. One regex match over the whole string would not help, because spans would still have to be set per range.

The my-courses adapter builds its redSpan the same way and needs the identical change. A test should search for a keyword that appears twice in a course name, such as "数学" in "数学建模与数学实验". It should then check that the row's text holds two ForegroundColorSpan instances, not one.